On the use-car application detail screen, the bottom action buttons (the left one that becomes "取消申请" for a pending application, and the right one) can be tapped before the application detail has come back from the backend. A tap at that moment acts on a detail that has not loaded yet and breaks the screen. Both buttons should stay hidden until the detail arrives, and then appear with the correct labels. There should be a test that proves this holds on a slow network, alongside the existing cancel-a-pending-application test.

The existing test, cancelAPendingApplication, does all its navigation inline. It stubs initOperator and applyUseCarOrderDetail, starts MainActivity, and signs in with 13800000050. It then goes through the tabs to the application list, waits for the adapter to hold more than two rows, and clicks the first row past the headers. It picks up the ApplyUseCarOrderDetailActivity through next(history, ...) and then checks the cancel flow. The screen's bug is that tv_btn_left and tv_btn_right can be tapped before the detail reply lands, and their click handlers read a detail that is not there yet. The screen fix itself is in the activity. Here I need a test that catches the race.

I'm pulling the navigation into a private static openDetail() that returns the detail activity, so a second test can reuse it. The alternative is to copy about fourteen lines of tab and list clicking. The reply stubbing stays in each test, not in the helper, because the stubs and the delay must be set before navigation begins. That is why openDetail only starts MainActivity, signs in, opens the company tab and my applications, and opens the first detail.

The new test, buttonsWaitForTheDetail, stubs the same replies and calls BackendStandIn.delayReplies("applyUseCarOrderDetail", 1, 3000). That holds back the first detail reply, which is probably long enough that the activity is up before it arrives. Right after openDetail it asserts that both tv_btn_left and tv_btn_right are GONE, not just disabled, since a hidden button cannot be tapped. It then waits until cancel becomes VISIBLE and checks that the label reads "取消申请". That confirms the cancel button is restored correctly once the data is in, not left hidden for good.

One edge case is timing. The GONE assertions run right after the activity opens, so they depend on the delay covering the gap. If delayReplies counts replies differently from what I expect, the first assertion could pass or fail for the wrong reason, so I should check what its arguments mean. The cancel test should behave as before, since it only moved its navigation into the helper.